Code that uses the shared Registry, and the user and group factories, has to cast every result by hand: the cache manager, the member DAOs, the loaded UserGroup and so on. These casts clutter the group-management code and say nothing the assignment does not already say. Now that the lookups give back the right type, the casts are redundant noise. We want the group and security code to read and assign these objects directly, with no casts. Group deletion, membership changes and cache resets must behave exactly as they do today.

In InternalGroupsCore, every place that gets something from a shared lookup casts the result. The static cacheManager field casts the SERVER_CACHE_MANAGER entry to ServerCacheManager. The group-removal path casts what UserGroupFactory.findByPrimaryKey returns to UserGroup before it checks getGroupType against 3. The four membership methods cast the DAO_USER_GROUP_MEMBER or DAO_GROUP_GROUP_MEMBER entries to UserGroupMemberDAO or GroupGroupMemberDAO before they insert or delete. The same pattern runs through GroupCore, UserGroupDAO and SecurityCore, and probably further callers as well.

The casts exist because these lookups used to hand back a loosely typed result. The registry and factory accessors now give back the expected type, probably through a generic return type on getObject and a concrete return type on the factory finders. I still need to confirm those signatures across the project. Once the return type fits the assignment, each cast is redundant. Leaving them in causes compiler or IDE warnings and hides which lookups really need care. So the job is to drop the casts at every call site and keep each statement otherwise unchanged.

I considered adding typed accessor methods per registry constant, or passing a Class token to getObject. Either one would mean much larger edits to the Registry and to every caller. A return type inferred from the assignment gives the same readability with a purely mechanical edit here. One detail matters for the factory. SecurityCore chains findByName("tw_admins").getGroupId() with no assignment target. That only compiles if the factory finder's return type is concretely UserGroup, not an inferred type parameter. It is worth checking that the factory follows that shape, while the registry can stay generic.

Removing the casts does not make the code less strict at runtime. If the registry holds an object of the wrong type, a generic method still performs a checked cast at the call site, so a ClassCastException appears at the same place as before. The static cacheManager is still resolved once at class load. If SERVER_CACHE_MANAGER is not registered by then, the field is still null, and every later cache reset still fails, as the existing comment warns. Nothing about ordering changes. The type-3 check in group removal, the AlraNoException, the dao.insert and delete calls, and the doCacheReset branches all stay as they are.

Every file that casts a Registry or factory result has to be swept together. That covers GroupCore (including the GroupInfoCache lookups and the SimpleJdbcTemplate fetch), UserGroupDAO.removePOs and getCacheManager, and the SecurityCore helpers. Any stragglers would merely keep redundant casts. But a leftover cast to the type the lookup already returns still compiles, so the build itself will not point to anything I miss.

For tests, the main goal is unchanged behavior. Adding a user to an internal group with doCacheReset true should insert the membership and reset "GroupMembers". With doCacheReset false it should insert without a reset. Removing a group whose type is not 3 should still throw before anything is deleted. I would also keep one test where a registry entry has the wrong type, to confirm the failure still shows up as a ClassCastException at the caller.